The per-row record class that pairs an edited object with its original is called ChangeRecord, even though it is really a generic table-row entry. The class should carry a name that says what it is, and every dialog, table model and loader that uses it should follow the rename so the code stays consistent.

Across the UI code, one class holds a row's edited object and its original (through getObject and getOriginal) plus an inserted flag. Table models build it to track rows, and maps such as columnPermissionMap key it by the original item. In this dialog it appears in two places: the loop over columnList that looks each PrivilegeItem up in columnPermissionMap, and the rename handling that fetches the record for editItem and renames both sides. The class is being renamed to RowEntry. Its constructor and accessors stay the same, so the only work here is changing those two local declarations and their casts.

The risk is missing a reference, because the casts from raw maps only compile against the new name once every use is updated. That includes subclasses like SchemaObjectNode3, method signatures such as findRow, getRowObject, bindData and setNode, and comments that mention the old name, which should be updated too. A type alias is not an option in Java, so the rename has to cover every file at once. No behaviour changes, so a successful build plus the existing edit and rename flows in the permission dialogs is what a test should confirm.